Activities are added to the application's activity collection when they are created but are never taken out when they are destroyed. The collection keeps growing, holds references to dead activities, and the app's "close everything and exit" path walks over stale entries. Destroyed activities should leave the collection.

The application class adds each activity to `activityList` through `addActivity`. `BaseActivity` registers itself this way, and the comment in `BaseFormActivity.onCreate` says the form activity is also added afterwards. Nothing ever removes an entry, so every finished activity stays referenced until the process dies, and `exit()` iterates over them all. I am adding a `removeActivity` counterpart to `MyApplication`. Both base classes call it in `onDestroy` before `super.onDestroy()`. In `BaseFormActivity` the call goes after the receiver unregistering, which stays in its try/catch. Calling `List.remove` on an activity that was never added just returns false, so that case is harmless. I still need to check that `exit()`'s loop cannot trigger a synchronous `onDestroy`, because that would modify the list during iteration.

While in `onCreate`, I see that `SelfPersonInfo.PersonUserEO()` runs before `super.onCreate()` inside the try that catches `NullPointerException`. If it throws, the framework's `onCreate` is skipped entirely before the restart intent fires. I move the lookup after `super.onCreate()` so the base call always happens first, and the catch still covers the lookup. A test should pin down that after an activity is launched and finished, the collection no longer contains it.